Some imports are aliased to misleading names. Koin's Module is imported as TreeNode, so addAllDescendants looks as if it walks a generic tree type. Elsewhere, MutableLiveData is imported under an unclear alias. Use the real type names so the code reads honestly, with no change in behavior.

Here, addAllDescendants takes a List<TreeNode> and a LinkedHashSet<TreeNode>. TreeNode is only an import alias for org.koin.core.module.Module, so readers think it walks some tree-node class when it actually traverses Koin modules in pre-order, with the LinkedHashSet keeping first-seen order and ignoring repeats. I'll drop the alias, import Module directly, and change both parameter types to Module. The traversal body stays as it is. Renaming the loop variable treeNode is tempting, but it isn't needed for this cleanup.

A type alias doesn't change types, so callers shouldn't break. Still, I need to check that nothing else in this file uses TreeNode, and that no other Module import clashes with the new name. VideoListViewModel gets the same treatment: F_2 becomes MutableLiveData. Existing tests should pass unchanged. A useful pinned test is that addAllDescendants keeps pre-order, first-seen order and drops duplicates.